The standings list fragment no longer matches the renamed lifecycle and request hooks of its pull-loader base class, as the sibling list fragments already do. It should build its request and start its first load through the current hooks, so the standings still load when the screen opens.

Right now the fragment overrides createListRequest, which just returns setAutoLoad(cancelCache). In onCreate it calls initListLoader, then sets listKey to the class name, then setCanLoad(false), setupRefresh and setupList. Sibling subclasses of NewBasePullLoaderListFragment now override createRequest instead. CommentFollowRecommendListFragment starts its load in onCreate with beginRefresh followed by loadMore. So the override here probably no longer matches anything in the base class, and the old setup calls probably no longer exist. I'll rename the override to createRequest and leave its body as it is.

In onCreate, beginRefresh replaces initListLoader. After it, markLoadingTop takes the place of setupRefresh, and loadMore takes the place of setupList. I'll keep the order intact: listKey is still assigned after beginRefresh and before the refresh and load, and setCanLoad(false) stays, because the standings arrive as a single page. The comment that names the earlier call needs the new name. A test should check three things: creating the fragment issues exactly one request through createRequest, listKey is already set when that request runs, and no load-more request follows.